The rewards screen test only checks that the screen renders a referral state written out by hand. It never shows that the referees and counts the dashboard's live refresh builds from the node actually reach that screen. If the refresh loop and the screen disagree on how referrals are filled in, the test still passes. I want the test to register real referees against the local RPC node stub, make one of them active, run the dashboard's refresh once, and check that the screen shows the total, the active and inactive counts, and each referee's address, code and status.

Today `showsRefereesAndCounts` builds a `PopNodeUiState` directly, with three referrals, two active and one inactive, a fixed earnings string, and two `ReferralItem`s with fixed join times and earnings. It then hands that state to `RewardsScreen` and checks the text. Everything it checks is something the test typed in itself, so it cannot catch a gap between `refreshPopNodeData` and what the screen expects. The same loop already runs against `RpcNodeStub` in `PopNodeDataRefreshTest`, but that setup lives inline in that one test: the system property, the IO coroutine, polling `isLoading` while idling the main looper, and cancelling.

Rather than copy that block, I'm moving it into a small shared test object, `LiveLoop.firstState(rpcUrl, address, referralCode)`. It runs the loop until the state is filled once and returns it. The refresh test shrinks to a single call, and the rewards test can use the same path. I'm adding a `referralCode` parameter because the rewards test needs the referees to be sponsored by the node's own code. It defaults to the code the refresh test already used, so that test behaves as before.

In the rewards test I start the stub and use an `RpcClient` to send two `buildRegisterNode` requests, both under "POP-1A2B-3C4D". I then add a proof time at the stub's `nowSecs()` to one of them, which should make it count as active while the other stays idle. That's my inference from how the stub tracks proofs, and it's worth confirming. I call `firstState` with that referral code and set the content. The state is captured before `node.stop()` runs in `finally`, so stopping the stub doesn't affect the screen.

The assertions change to match what the stub really produces. I expect the "Total Referrals" label to exist, "2" for the total, and exactly two nodes reading "1", one for active and one for inactive. That exact count is fragile if any other "1" ever appears on the screen, but it's the honest check for two separate counters. I drop the earnings, join-time and "+3.0000 DHR" checks. Those values now come from the stub and the loop rather than from fixed inputs, so I have no fixed text to compare against. That also removes the time-zone formatting from this test.

The test should pin down that each referee's code can be scrolled to, that each address renders, and that both the "Active" and "Inactive" labels appear. Together these show the live loop populates the referee list, not just the counters. I'm also removing the now-unused date imports and adding `onAllNodesWithText`, `assertCountEquals`, `RpcClient`, `runBlocking` and the stub import.